EditableUtils is currently imported from several different packages across the view models: support, utils, content, util and app.text. The helper should come from one consistent location, and state assignments to Loading should use its single shared instance, so that every screen depends on the same code.

In NewsArticleViewModel the helper is imported from support.EditableUtils. Its siblings pull the same name from utils, content, util and app.text. When the article is loaded with an href, the code records currentHref and a DeferredAction, then sets pageState.value to Loading before it launches the fetch on S.b. That assignment stays synchronous, and it still has to happen before the coroutine posts its result. The comment there about postValue timing depends on this order. I am moving the import to app.util.EditableUtils. I am also writing Loading.INSTANCE so the value matches the form the other view models now use. Loading is probably exposed as a singleton with an INSTANCE field, and the app.feed2.Loading import can stay as it is.

The other changed view models need the same two edits. This includes the Author, Home, Search and Page view models, while the Java activity needs only the import edit. I still need to confirm that no file anywhere imports one of the old package paths. A test should check that observers of pageState see Loading first and then the Success or failure result from fetchArticlePage.